When a local song fails while it is still being prepared, the player does not report the error: no error toast appears and playback never moves on, so a broken file can leave the player stuck. Such a song should be reported and skipped to the next one, the same as an error during playback. Reporting should not depend on whatever the previous song left behind.

In `onError`, the condition `isPlayed && what == 1 || what == 100` reports MEDIA_ERROR_SERVER_DIED (100) always, but MEDIA_ERROR_UNKNOWN (1) only while `isPlayed` is true. `isPlayed` is set in the start path after `mediaPlayer.start()`, and the file-loading path never clears it. So a preparing file's unknown error is either dropped, which is the stuck case, or it depends on stale state from the song before. One option is to add parentheses, but that keeps the `isPlayed` gate, which is the real problem. I'll drop the gate and report both codes unconditionally, and trim the comments in `onError` and in the start path so they no longer say `isPlayed` arms error reporting.

`isPlayed` still arms completion reporting. Since `loadFile` never resets it, a new file that fails during preparation would still look "played". If `onError` lets the error fall through to the completion listener (its return value needs a check), that completion would be reported on top of the error dispatch. So I'll set `isPlayed = false` right after `mediaPlayer.reset()`, because every new file starts unplayed. How the states react to action 7 while a song is preparing still needs a look. The service test should play a song, queue a file whose preparation fails, ask for the next song, fire the error listener with code 1, and assert that the following song ends up playing.